Two comments in the user profile screen describe the code wrongly. The tab title note cites an unclear `d()` call on the indicator, and the `finish()` note cites `FollowMeApp.killProcess()` returning false. They should name what the code actually checks, so readers are not misled.

The tab-styling comment says a title is restyled when its typeface changes or when "the indicator's d()" differs from the measured text width. What the indicator compares against the text width is its line width, and the name `d()` is unclear and tells a reader nothing. So I'll say "lineWidth", which describes the indicator property that is meant. I should still confirm that `applyTitleStyle` really reads the indicator's line width, so the comment stays true.

In `finish()`, the comment blames `FollowMeApp.killProcess()` returning false, but the condition right below it is `!FollowMeApp.isMainActivityExists` before `RouterHelper.toMainActivity(this)`. The comment should name that flag. Nothing about behaviour changes, so there is no test to write. A similar stale comment about status bar font choice by luminance is being fixed in the same pass.